The share-friend list decides whether to show a friend's online state text by comparing statusType to a bare literal 1. A reader cannot tell that this value means "online" in the IM SDK. The check should use the SDK's named meaning so that it reads clearly. The on-screen behaviour should stay the same.

In the adapter of MImDiscussShareFriendActivity, a parsable custom status decides visibility through TUIUtil.isOnline. When customStatus is empty or does not parse, stateText is shown only if item.statusType == 1. That 1 is the SDK's online value. Nothing in the code says so, and the nearby comment only repeats "statusType 1". I plan to compare against V2TIMUserStatus.V2TIM_USER_STATUS_ONLINE, which needs an import of com.tencent.imsdk.v2.V2TIMUserStatus. I'll also reword the comment to say "an online statusType".

I prefer the SDK constant over a local constant or a helper. The SDK already defines what the number means, and sibling screens probably compare against the same value. MImShareInviteFriendActivity gets the same treatment, and the gender checks in other files move to V2TIM_GENDER_MALE, so the same approach is used everywhere. The custom-status branch stays as it is. The constant's value still needs a check against the SDK version in use; if it really is 1, behaviour is unchanged. A test should show that stateText is visible for the online status with no custom status, hidden for other status types, and still driven by isOnline when a custom status parses.